The equals and hashCode methods in PresetItem and the other model classes use meaningless local names such as other2, hashCode and d. That makes them hard to read and review. Rename the locals to say what they hold, and leave behaviour exactly as it is.

In PresetItem, equals casts the argument to a local called other2. It then compares exerciseId with Intrinsics.areEqual and sets with !=. hashCode keeps the exerciseId hash in a local named hashCode, which shadows the method's own name. It returns Integer.hashCode(sets) plus that value times 31. The existing comment works this out for exerciseId "a" and sets 3 and gets 3010. I'll rename other2 to that and the hash local to exerciseIdHash. These are the same names I'm using in Source, SessionLog, BodyZone, Muscle, PainEntry and BodyMap, so every model reads alike.

This is a pure rename. The comparisons, the order of fields and the arithmetic all stay the same, so equality and hash values can't change, and nothing depends on local names. I'm not adding any new helpers. A test should pin hashCode at 3010 for ("a", 3). It should also check that items differing only in sets are not equal.